The presenter that loads dynamic feed lists is called DynamicListPresenter2. The trailing "2" tells readers nothing about what the class does or how it differs from other presenters. The map screens and fragments all depend on it, so the unclear name spreads through the map code. It should get a descriptive name, and every screen that uses it should keep loading nearby posts and chats exactly as before.

MapDynamicActivity implements DynamicListPresenter2.DynamicListView. It builds a DynamicListPresenter2 in createPresenter, and in loadNearbyData it casts getPresenter() to that type to call loadDynamicListInRange. MapSecondActivity, MapChatRoomListFragment, MapDynamicListFragment and MapChatFragment use the class the same way, through imports, the nested view interface, presenter factories and casts.

I'm renaming the class to DynamicListWrapPresenter rather than adding a subclass or a type alias. Either of those would leave two names for one thing. A rename is purely mechanical: the constructor, BasePresenter's generic parameter, the nested DynamicListView interface and the loadDynamicListInRange signature all stay as they are. Only the type name and its package-level file move.

What else has to change is every reference, including the typed presenter field in MapChatFragment and the Javadoc in MapChatRoomListFragment that names the class. Some casts take the result of getPresenter() or getContent(), which return Object, but a missed reference there will still show up as a compile error because the old name no longer resolves. Any stale import or cast fails to compile and points at a leftover use, and I still need to search for the old name in any further files. There is no behaviour change to test. A build, plus a quick check that the map lists still load and page, is enough.